When a payoff quote request fails, the error dialog appears, but the screen's loading overlay stays up behind it. The user is left with a spinner that never goes away. A failed quote should clear the loading state the same way a successful one does.

requestDefiPayoff relies on the screen's loading message rather than the progress dialog. The doc comment says showData or onResponse hides that message, and both are success paths. The error path dismisses progressDialog only when it is non-null, which covers quote errors where no progress dialog was ever shown. It then shows an "OK" dialog through callback.showDialog. Nothing on this path hides the screen's loading, so after a failed quote the overlay stays on screen indefinitely.

The fix is to call callback.hideLoading() on this error path before showing the dialog, and to add showMessage to the doc comment's list of places that hide the loading. I keep the null-guarded progressDialog dismissal, because both kinds of loading can be in play. hideLoading probably has to tolerate being called when nothing is showing, and I should check that. A test should confirm that a quote failure calls hideLoading and still shows the error dialog, including when progressDialog is null.